The home screen splits the `dual_app` remote-config value on ';' through an opaque helper, `e.i.h_2.a(..., 6)`, whose meaning and trailing arguments are unclear. Readers cannot tell what it does. The split should go through a clearly named string-splitting call, with the same results for paths.

Right now `HomeViewModel` turns the `dual_app` string from FirebaseRemoteConfig into a list by calling `e.i.h_2.a(string, new String[]{";"}, false, 0, 6)`. It casts the result to `List<String>` and loops over it, skipping empty entries so the base folders are not added twice. The name tells nothing, and the trailing 6 reads like a defaults mask. I'll call `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, which means no limit, and import `kotlin.text.StringsKt`. The behaviour should stay the same. A default empty string still splits into one empty entry, and the existing empty check still handles it.

The same cleanup runs through related classes: `HomeActivity` splits download paths, the media filters use `startsWith`, the scanner uses `ArraysKt.asList`, and the copy code uses the kotlin.io helpers. Other callers of these opaque helpers probably still need a look. A test should pin down that "a;b" yields two suffixes and that "" adds no extra folders.